Message and label strings in the bill-type main panel are built by chaining append calls on throwaway StringBuffer objects. This makes short messages such as the delete confirmation and the default-value text hard to read and hard to edit. They should read as plain string concatenation, and the resulting text must stay exactly the same.

In UISysBillTypeMainPanel there are two places that build strings with a new StringBuffer, a chain of append calls and a final toString. The first writes the "default_value" entry into xmlData by joining defValueCodeObj and defValueNameObj with a single space. The second builds the title and body of the MessageBox that warns about associated data before a delete. The body uses billTypeStr and the table name from getAssociatedTableNameByBillTypeId(billtypeId). None of these buffers escape the expression or get reused, so the buffer adds noise and nothing else. Plain + concatenation gives the same String, and the compiler makes the builder for it.

I keep every literal, including "在表\n " with its newline and trailing space, and I keep the order of the pieces. The output must match character for character. I'm not touching the null check on defValueNameObj or the MessageBox arguments 3, 3. Sibling classes get the same cleanup. A test should check that the exact default-value string and both message texts are unchanged for sample values.